The two order list fragments, the one for unpaid orders and the one for completed orders, still use names left over from a video list. The field holding all loaded orders is called listAllVideo, and the method that requests the order page is called listVideoMessage, even though it sends the "listOrderPhoneMessage" action and returns OrderFileModel items. Anyone reading or maintaining these screens is misled into thinking they deal with videos. The names should describe orders and match the backend action they call. The screens should behave exactly as they do today.

Both fragments load a paged list of orders. The loader method builds AjaxParams with action_flag set to the encrypted "listOrderPhoneMessage" and a page number taken from PAGEINDEX. Its results are OrderFileModel objects, which get appended to a List field that also holds every order loaded so far. Both the method and the field carry "Video" in their names. That is probably a leftover from copying a video list screen. It is the only reason the code misreads: the behaviour is correct, but the names say the wrong thing about what is fetched and stored.

I will rename the field to listAllOrder and the method to listOrderPhoneMessage. The new method name matches the server action string, so anyone can search for either the name or the action and find the other. I considered giving the method a generic name such as loadOrders. I prefer mirroring the action flag because the unpaid and completed fragments both send the same action, and keeping the name tied to it makes that shared endpoint obvious. I will not change the signatures. The unpaid fragment's parameter stays isDialog and the completed one stays isShow, which keeps the change a pure rename.

Every call site in each fragment has to follow the rename. In the unpaid-order fragment those are the net-error retry callback, initData, the refresh handler that resets PAGEINDEX to 1, and the load-more path that increments PAGEINDEX. The completed-order fragment has the same set, except I don't see a retry override that calls the method. The field is touched in the failure branch, which in the unpaid fragment clears it on refresh and then checks whether its size is greater than 0 to choose between finishing load-more with NONERESULT and stopping the refresh spinner. It is also touched in the success path, which clears it on refresh and appends list_result when the result is non-empty. Both fields and both methods are private or package-private members, so probably nothing outside the two fragments refers to them. I should still search the project for listVideoMessage and listAllVideo before finishing.

There are no real edge cases, because the logic is untouched. The conditions, the page arithmetic, and the order of clear, addAll and the size check all stay the same. The one risk is missing a reference, which the compiler would catch. A stale reference inside a comment or string would not be caught, so I will search for those as well.

No test needs new assertions. A regression check should confirm that the first page loads, pull-to-refresh resets to page 1 and replaces the list, load-more appends the next page, and an empty or failed response ends loading in the same state as before in both fragments.